The OpenAI rate-limited provider still reads its token caps, auto-RPM switch and requests-per-minute setting through the old system-level config accessor. That accessor is no longer where the rest of the code reads these settings, so the provider is out of step with them. It should take its max-token lookup and advanced OpenAI settings from the same place as everything else, with throttling behaviour left as it is.

Right now OpenAiRateLimitedProvider reaches for config.getSystemConfig() in three places. It passes it to each prompt's provider to get the max token count, keeping the lowest cap and falling back to -1 when no prompt has a cap. It checks getOpenAiAdvancedConfig().isUseAutoRpm() to decide whether the delay follows the reset times from the last response. And computeDelayMillis() turns getMaxRequestsPerMinute() into milliseconds per request, so 120 RPM gives 500 ms and 0 clamps to Integer.MAX_VALUE. Related code like DatabaseDisabledCondition, MemoryStorageCondition and OpenAiIntegration.getSelectedModel now reads the same system-level settings through getExcludeConfig(). This class should follow them, otherwise it reads through a different path from its neighbours.

The fix is a straight accessor swap at all three call sites. The min/filter logic, the -1 sentinel and the division stay the same. getExcludeConfig() presumably returns the same SystemLevelConfig type, since provider.getMaxTokens and getOpenAiAdvancedConfig() are still called on it; that signature still needs a check. I also want to look for any other getSystemConfig() callers left in the project. A test should pin the delay for a known RPM, the clamp at 0 RPM, the -1 result when no prompt has a cap, and that auto-RPM mode picks up the flag from the new source.